The download-preplanned-offline-map job uses the raw Job interface, so callers get an untyped result and have to cast it. It should expose its result as a DownloadPreplannedOfflineMapResult through a typed Job, matching the other offline and sync jobs.

At present DownloadPreplannedOfflineMapJob delegates the raw Job interface to a JobImpl that is built from the core job and a lambda. The lambda converts coreDownloadPreplannedOfflineMapJob.result through DownloadPreplannedOfflineMapResult.Factory.convertToPublic, and it reads the core result only when JobImpl invokes it. Because Job carries no type parameter, whatever the conversion returns loses its type at the public surface. Job and JobImpl appear to be taking a result type parameter, so I type the delegation as Job<DownloadPreplannedOfflineMapResult> by JobImpl<DownloadPreplannedOfflineMapResult>. That is the same pattern used for OfflineMapSyncJob, ExportVectorTilesJob and SyncGeodatabaseJob.

convertToPublic probably returns a nullable value. I add !! rather than widening the type to a nullable result, so the public type stays non-null. The catch is that a null core result would then throw when the lambda runs, so the lambda should only run once the core job has a result. I still need to confirm that in JobImpl. I keep the lazy read. A test should check that a finished job returns a non-null DownloadPreplannedOfflineMapResult without any cast.